The video player layout no longer builds against the updated statistics service and its parameter interface: the report call it uses for first-frame latency and the callback names it implements for bitrate, stream address, resolution, TCP speed, traffic and the rest have been renamed. The layout needs to compile again while reporting exactly the same data as before: the same latency figure when the first frame renders, and the same provider values. The aim is to keep playback statistics flowing after the dependency update, not to change what is measured.

When the first frame arrives, the layout calls reportFirstFrame on statisticService, but only if getEnterRoomStateInfo() is non-null. It passes the context, roomId, the current stream address, the bitrate as a string, "0", the inline resolution, the latency firstFrameTime minus loadStartTime and currentUri. It also builds an anonymous StatisticsParams whose overrides return player and room values. Both the report method and the interface methods have been renamed upstream, so the call and every @Override here break. Other screens are being moved to renamed model fields in the same way, such as userInfo.clear and gameInfo.isOpen.

I am keeping this to renaming only. The report call becomes reportLiveAction with the same argument list, order and null guard. Each provider method keeps its body under its new name. The bitrate moves to getAppId, the stream address to getAppVersion, the resolution to getExtra, the TCP speed to getTimestamp, the traffic byte count to getDuration, "0" to getRoomId and getSessionId, the stream-number logic to getChannelId, the empty string to getUserId, and the empty HashMap to getParams. Several of these pairings are unclear from the names alone; getTimestamp returning a speed is one. I should check the position-by-position mapping against the interface's documentation before relying on it. Changing the values would be a separate change.

The edge cases stay as they are. getChannelId still returns null when there is no room state or the first stream number is not numeric, and getAppVersion still falls back to "" when there is no room state. A test should pin the latency string, for example a load at 1000 ms and a first frame at 1800 ms gives "800". It should also check that each renamed getter returns the value its predecessor did.